The test suite's fake users carry placeholder ids like "u1" and "u2", while real accounts have numeric user ids. The fixtures should give Alice, Bob and Carol numeric ids, and the tests should follow, so they exercise the same shape of data the app sees in production.

In this search test, Bob logs in and sends "Quarterly figures" to contactId "u1", meaning Alice. Alice's app then fetches it as it would after a push. The search assertions depend on that message reaching Alice. Once the fake backend hands out numeric uids (the WebServerIF tests expect Alice's uid to be "101", Bob's "102" and Carol's "103"), a message still addressed to "u1" goes to nobody known. Alice would never receive it, and both tests that send it would fail.

So I am changing both sends in this file to target "101". I am not adding a lookup helper, because the neighbouring tests hardcode the literal the same way and consistency matters more here. Other tests need the same update, and I need to check each remaining "u1"/"u2" string. Some, like the PTT channel name "u1_u2" or the deliberately unknown "u9", are probably not user ids and may be fine to leave. The tests should still show the message found through the chats search.